Listing all entities of a type through the datasource services breaks when some languages have no name. With enough entries the sort throws "Comparison method violates its general contract", or returns a wrongly ordered list. The list should always come back sorted by name, with unnamed entries first and the rest in natural order. This matters because real data can contain entities without a name.

`getAll` in the datasource services sorts what the repository's `findAll` returns by name. The way null names are compared probably breaks the comparator contract. From the symptom, comparing two null names gives a non-zero result in both directions, so each null claims to come before the other. Small lists are sorted by insertion and hide this. Once a list reaches 32 items, Java's sort switches to merging runs. At that point the inconsistency either throws an exception or leaves nulls scattered through the list. I want to build the ordering from `Comparator.nullsFirst(Comparator.naturalOrder())` on the name. Adding more special cases to the existing null handling could still miss the case where both names are null, whereas the library comparator is consistent by design. I still need to check whether other callers reuse the same comparison.

The test should not depend on the database. I mock `LanguageRepository`, have `jpaRepositoryFactory.getRepository(Language.class)` return it, and feed it exactly 32 languages. The list mixes many nulls with duplicate names such as "x", "l" and "d", so the merge path actually runs. The test then asserts that the names `getAll` returns equal those same names re-sorted with nulls first and natural order. That one check catches both an exception and a wrong order.